After the shop screen is recreated, for example after rotation or process restore, using a sticker group from the shop no longer starts a new project. The restored stickers page loses its "started from the shop" setting. It should behave the same as on first launch.

Right now onCreate always builds fresh ShopFiltersFragment, ShopStickerFragment and ShopOthersFragment instances, sets source = 1 on the new stickers instance, and puts them in pages. After recreation the fragment manager brings back the old fragment instances, and those are the ones the pager actually shows. The list holds instances that are never displayed. The restored ShopStickerFragment's source is a plain field, so it probably comes back at its default. That makes the visible page act as if it were not opened from the shop.

To fix it, I'll walk getSupportFragmentManager().getFragments() after building the defaults. For each restored fragment I swap it into pages at the slot whose class matches, skipping null entries. Then I set source = 1 on whatever sits at index 1. Matching by class works because each page type appears only once.

The cast to ShopBaseFragment assumes every restored fragment that matches one of these classes is one; that holds for all three page types, since pages stores them as that type. Any unrelated fragment in the manager, such as a dialog, never matches a page class and is ignored. A test should recreate the activity, use a group from the stickers page, and check that a new project starts.